The registration screen keeps its loading dialog in a field with the misspelled name `prograssDialog`. The same typo appears in the second registration step, and several other screens have similarly garbled local and field names. These names make the code harder to read and search. The field should get a correctly spelled name, and the app's behavior should not change at all.

In RegisterActivity, the private `Dialog` field `prograssDialog` holds the loading dialog. It is assigned from `DialogShowUtil.showUploadDialog(this, "请稍等")` once the phone-number check and network check pass, and then shown. It is dismissed in two places: in the `getMobileInfo` success listener, and in the Volley error listener. Renaming it to `progressDialog` is purely a readability fix. The field is private, so every reference should be inside this class, and the three uses I know of are the assignment/show, the success dismiss and the error dismiss. I still need to look for any other reference elsewhere in the class so the rename is complete. I'll do an identifier rename rather than a text replace, because "prograss" could also appear in strings or resource names that must stay as they are.

Register2Activity declares a private field with the same typo, and I'll rename it too so both registration steps stay consistent. Nearby typos in other activities get the same treatment: `txtvSRusult`, `txtvUatatus`, `lnt` and `intent2`. No test is needed beyond the code compiling. The dialog still has to show before the request and be dismissed on both the success and error paths.